When switching persona from the transport claim screen, the intent flags are set as a bare magic number with a comment saying what it means. That is hard to read and easy to break. The flags should be written as named Android constants, with behaviour unchanged.

In onPrimaryAction, SegmentedTransportClaimActivity builds an Intent for SelectPersonaActivity and calls setFlags(603979776). Only the comment next to it explains that this means FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I check the arithmetic: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which add up to 0x24000000, or 603979776. So the literal and the comment agree today, but nothing ties them together. If either one is edited, they can drift apart without anyone noticing.

I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, because the code now says what it means. I keep setFlags rather than switching to addFlags, because setFlags replaces all flags and that is the current behaviour. The extras that follow, such as moduleName and isSwitch, stay as they are. The runtime value is the same, so a test only needs to confirm that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP. Other activities probably use the same literal and may deserve the same cleanup, but that still needs a look.